TaggedPayload (kind 8) resets the selection screen's swipe views but names the screen and its follow-up runnable only by generic class names. Those names don't say what role each plays in the reset. Refer to both by role, in line with the other collaborators being renamed, with no change in behaviour.

Today the constructor takes a SelectionFragment and an AppWorkflowManager and keeps weak references to both under kind 8. resetSwipeViews reads the fragment back and acts only if it is still alive and has a view. It then asks the manager to check rules and show the tutorial, re-activates and enables the keep and skip buttons, and posts an UpdateRunnable(fragment, false, 3) on swipeFlingAdapterView. The logic is fine. Only the vocabulary is off: nothing here says this fragment is the swipe-card screen or what the posted runnable is for.

I'll express the role names as typealiases: SwipeCardsFragment for SelectionFragment and TaggedRunnable for UpdateRunnable, kept in their own small file. I won't rename the real classes. An alias is the same type, so callers that pass a SelectionFragment still compile, and the weak-reference cast behaves exactly as before. StateObserver names its fling listener by role too, but through a TaggedWrapper function rather than a typealias. A test should pin down that nothing moved. With a live fragment and view, the buttons end up enabled and activated and the runnable is posted with false and 3. With the fragment cleared or its view null, nothing is touched and the manager is not called.